Code that asks the Latvian specialist strings for the status texts (on the way, on site, work in progress, no one nearby) by the newer status names probably gets generic wording instead of the specialist's. Both the newer and the older names should return the specialist texts.

Right now LatvianSpecialistStrings overrides only the older method names: driverArriving, driverOnSite, lastRide and noDriversTryAgain. The sibling status classes (Latvian master and courier, Estonian, Turkish, Ukrainian) are moving their texts onto names such as driverOnTheWay, driverArrived and onTrip. So I will rename the specialist overrides to those names so its text follows that scheme. The older names still come from LatvianStrings and probably still have callers, so I can't just drop them. I'll keep each as a one-line override that returns the new method. Each text then lives in one place, and the two names can't drift apart.

The names differ between siblings: I'm using onTrip and noDriverNearbyRetry, while the master and courier classes use onATrip and noDriversNearby. Each new name must match something the base class declares, or @Override will fail to compile, so I need to check which names LatvianStrings actually has. A test should call both the old and new names and get identical strings, for example "Speciālists ceļā" and "Speciālists uz vietas".